The log browser's console stream has two problems. First, its background thread reads and modifies the Swing text area directly: it checks the selection and viewport, appends text, trims old lines and moves the caret. Swing expects all of that to happen on the event thread, so the console can misbehave or race with the UI. Second, bytes written to the stream are treated as Latin-1, one character per byte, so any non-ASCII text that a log handler encodes in the platform charset comes out garbled. Both should be fixed.

Right now the stream collects writes in m_buffer. The run loop wakes when notified, or every second, and does everything else on that same background thread. It checks that the selection is empty and that the viewport is at the bottom, using viewSize.height minus the view position's y compared against the port height. It appends the buffer to m_textArea, trims the area to the last 2000 lines, clears the buffer, and moves the caret to the end when autoscroll applies. Every one of those calls touches Swing state from a non-event thread. The byte overloads build characters as (char)(b & 0xff). That is Latin-1, not the platform charset a log handler encodes in by default, so "café" written as UTF-8 bytes shows up as mojibake.

For threading, I'll keep the background thread's job small. It takes a snapshot of m_buffer into a final String, resets the buffer, and posts a Runnable with SwingUtilities.invokeLater. The Runnable does all of the Swing work: the autoscroll check, the append, the 2000-line trim, and the caret move. invokeLater runs tasks in the order they were posted, so chunks still show up in write order. The autoscroll decision also needs to be made on the event thread, right before the append, because the viewport geometry only means something there. I'll use invokeLater rather than invokeAndWait so the writer thread never blocks on the UI, and never deadlocks when the event thread itself prints.

There is one more thing to handle. A DefaultCaret's default update policy moves the caret when the document changes on the event thread. Once appends happen there, the caret would follow new text on every append and override the "don't scroll if the user has scrolled up" rule. So in the constructor, if the caret is a DefaultCaret, I'll set its policy to NEVER_UPDATE. After that, run is the only thing that moves the caret, and only when autoscroll holds.

For decoding, I'll turn the bytes into a String with new String(buf) and new String(buf, off, len), which use the platform default charset. That matches how text was probably encoded by writers using defaults. There is an edge case: a multibyte sequence split across two write calls decodes as replacement characters. Handling that would need a stateful decoder. I'm accepting the limitation for now, since typical writers hand over whole lines or strings. Another change is that out-of-range off and len no longer leave a partial prefix in the buffer. The String constructor checks bounds before anything is appended, so the old comment about partially buffered bytes no longer applies and goes away. The single-array overload keeps its null check.

The class and field comments need updating to say that text now reaches the text area through the event thread. SwingUtilities and DefaultCaret become new imports. Other callers that touch m_textArea directly from other threads probably deserve a look too.

The test should pin down both behaviours. It should register a DocumentListener on the console's document that records whether any insert or remove happens off the event dispatch thread, and assert that none do; that covers the trim removals as well as the appends. It should write "café" and "naïf" via getBytes() through both write overloads, wait longer than the one-second flush interval, and assert that the text area contains "caf\u00e9na\u00eff". That shows the bytes decode in the platform charset, not one byte per character.